The buy-screen helpers no longer line up with the rest of the module. The view model class is named BuyViewModel, the jewelry search request takes new parameter names, and the UI state exposes new field names. The jewelry search helper also assumes a keyword is always present. It should compile against the current names, accept a missing keyword, and behave as it does today.

BuyViewModelGetBuyingJewelry builds a SeekJewelryParams from the filter, keyword, game id and next page. Empty price strings become null, and a null filter leaves the prices and category ids null. It then flips either the refresh indicator or the load-more indicator before collecting the repository flow. It still uses the old view model name, BuyViewmodel, and the old request field names: minPrice, maxPrice, key, pageNo and secondaryCategoryIds. It also still uses the old state names, isRefreshing and isLoadingMore, through `it.copy`. That points to updateUiState now taking a receiver lambda rather than an `it` parameter. The sibling files I'm touching make the same shift, and the buy helpers now import updateUiState from the viewmodel package.

I'll rename the fields rather than wrap the new API in adapters. The mapping is direct: minBuyUnitPrice, maxBuyUnitPrice, itemNameSearch, pageIndex and itemCategoriesIdsAllMatch. The refresh and load-more flags become isLoading and isMore. The keyword becomes nullable, so a missing keyword passes null through to itemNameSearch. The page size stays 20. GetBuyingJewelryResult has to clear the same renamed flags, and it should append to buyingData on load-more. A test should pin down the refresh-versus-append behaviour, the null keyword and null filter, and that each indicator is set and then cleared.